In the personal data screen's save logic, the stored user profile is parsed into a local called editUserInfoBean1. That name sits right next to editUserInfoBean, the object being built for saving, and is easy to confuse with it. Rename the locals so the reader can tell which object is which. Behaviour stays the same.

When saving, the handler builds editUserInfoBean from the form fields. It then reads SfUserInfo.getUserInfo().getExtended() into extended1 and parses it with Gson into editUserInfoBean1. If that parse is non-null, it copies beeGrade and beeMode from it onto editUserInfoBean. The two bean names differ only by a trailing "1", and they point in opposite directions: one is the outgoing edit, the other is the stored state being read. That makes the copy lines easy to misread or get backwards. I'll rename them to storedExtended and storedUserInfoBean, which say where the data comes from.

This is purely a rename inside one method. The null guard and its comment about Gson returning null for empty input stay exactly as they are, and so do the two setter calls. No other file should refer to these locals. A test would just confirm that beeGrade and beeMode still carry over from the stored extended data, and are skipped when that data is empty.